In the video editor, several names no longer describe what they do. The method that the upload dialog's cancel action calls on the editor activity is named as if it attached a button listener. The conversion session is called an upload task. The back-press handler has a generic name. Readers misread the cancel flow, so these names should say what each piece actually does, with no change in behaviour.

ActivityFunctionReference dispatches on caseId. Even ids 0–6 call progressSendLog on ImageEditorActivity, and odd ids 1–7 call addCancelButtonListener. Ids 8–10 call cancelUpload on ImageEditorListActivity, and ids from 13 up call resetUploadState. The odd ids are what the dialog runs when the user cancels, so the name addCancelButtonListener is misleading. It sounds like wiring set up once, not the act of stopping the conversion. I am renaming it to cancelConversion, together with uploadTask to videoConverter, CallbackHolder to EditorBackPressCallback, and backListener to playPauseListener. I am also dropping the progressFlow alias and collecting resultFlow directly.

This must stay a pure rename. The four odd cases in this file and the comment above the when change. The name and signature strings that EditorActionCallback passes into ActivityFunctionReference, "cancelConversion" and "cancelConversion()V", also need updating so the reference metadata matches the real method. The method declaration on ImageEditorActivity probably needs the new name as well, and I still need to grep for any remaining addCancelButtonListener or uploadTask references. A test should check that caseIds 1, 3, 5 and 7 reach the activity's cancel method and even ids 0–6 still reach progressSendLog. It should also check that the list activity's cases 8–10 are unaffected.